When a GDT rewarded video fails to play, the play-failed callback the host receives has the error code and the error message mixed up. The host should get the real GDT error code in the code slot and the readable message in the message slot, so that failures can be logged and handled correctly.

In the interstitial media listener's failure path, the code pulls the play-failed listener from the adapter and builds a message from KsHelper.errorMessage(adError). It then calls callPlayFailed with the message text first and GdtConfig.errorCode(adError) second. callPlayFailed probably takes the code before the message, since that is the order I am moving to. If so, the two values land in each other's slots: the code field holds a sentence and the message field holds the number.

The fix is to swap the two arguments at this one call site. I would rather do that than change callPlayFailed's parameter order, because other callers may already pass arguments in the code-then-message order and would break. The message building through GdtStringUtil.append and BuilderToString.toText stays the same. A test should fire the error path with a known adError and check that the listener's code argument equals GdtConfig.errorCode(adError) and its message argument equals the built text.